Many remote interfaces, such as Connection, PathConnection and RouteObject, list garnerix.INXObject directly even though they probably already get it through another parent. The redundant declarations should go, leaving cleaner hierarchies with the same type relationships and callable methods.

Right now the electrical Connection interface extends INXObject alongside ConnectivityDefinition, ICharacteristic and LogicalConnection. Many of its relatives do the same, for example ConnectivityDefinition, RouteObject, ItemDefinition and the diagramming Connection. Each of these also extends some other remote interface that probably already reaches INXObject further up. So the direct mention adds nothing, and it makes the hierarchies harder to read and compare. I want to drop INXObject only where another listed parent already carries it. I leave the member methods, such as addIntermediateTerminal and assignPath, and all other parents exactly as they are.

The risk is an interface whose remaining parents do not actually reach INXObject. Removing it there would quietly narrow the type and break callers that treat the object as an INXObject. I still need to trace each chain, such as RootObject, LogicalConnection and SheetElement, up to INXObject before editing. The same cleanup probably applies to further interfaces in these packages. A test should confirm everything still compiles, and that each touched interface, Connection included, is still assignable to garnerix.INXObject.